The logged-in account's fields have misleading names. The account name from the login response lives in a field called `username`. Card and payment flags such as Amex, Visa, Mastercard, Discover, JCB, ACH and the custom payment type are stored under names like `recordEnabled`, `voiceEnabled`, `faxEnabled`, `callEnabled`, `emailEnabled`, `paymentEnabled` and `pushEnabled`. The profile settings screen reads these, and nobody can tell which payment row is tied to which card without tracing the XML handlers. The fields should carry names that say what they hold. The screen must behave exactly as it does now.

The profile settings screen fills the merchant name from `SwiperAppUtils.userAccount.username`, and only when the account is non-null and that value is non-empty. It then turns on each payment-type row when a flag equals "true", ignoring case. The mapping is `recordEnabled` for row 4, `faxEnabled` for row 2, `voiceEnabled` for row 1, `callEnabled` for row 3, `emailEnabled` for row 5, `paymentEnabled` for row 8 and `pushEnabled` for row 9. Row 9 is the only one with an else branch that hides it. `pushEnabled` is read again further down to decide whether the custom-payment add button gets its click listener.

The login XML handlers show what these fields really contain. AccountName goes into `username` and Amex into `recordEnabled`. Master goes into `faxEnabled`, Discover into `callEnabled`, Jcb into `emailEnabled`, Ach into `paymentEnabled` and CustomPaymentType into `pushEnabled`. The names look left over from some other model. They make this screen read as if it toggled voice, fax and push features rather than card types. That is the whole problem. The logic is right; the vocabulary is wrong.

I am renaming the fields on the settings class to match the response tags. These include `accountName`, `accountGuid`, `amexEnabled`, `masterEnabled`, `visaEnabled`, `discoverEnabled`, `jcbEnabled`, `achEnabled`, `poEnabled`, `invoiceEnabled`, `customPaymentType`, `description`, `resultCode`, `signature`, `tokenId` and `currencyCode`. I am updating every reader and writer to match.

I considered two lighter options and rejected both. Adding comments at each use in this activity leaves the next reader of the handlers just as lost. Keeping the old fields as aliases doubles the state and invites the two copies to drift. A straight rename is mechanical, and the compiler points at every missed reference.

In this activity the changes are one-for-one substitutions. The null checks, the "true" comparisons, the fonts (regular for rows 1 to 5, bold for 8 and 9) and the row-9 else branch all stay exactly as they are. So does the second `customPaymentType` check guarding the add button, so the button stays wired only when the custom payment type is on.

The settings class builds a colon-joined boolean string in `getBooleanInfo` and splits it back apart by position. Renaming does not change the order: ACH, Amex, Discover, JCB, Master, PO, Visa, Invoice, then custom payment type. Strings already saved should still load into the same flags. Both login handlers need the new names as well.

I still need to check the rest of the project for other uses of the old names. Any persistence keyed by field name would break silently on a rename, so that is the case to watch. This screen has one edge case: a flag value other than "true", including an empty default. Such a row keeps its layout's default visibility, except row 9, which is forced hidden. That stays as it is.

A test should feed a login response with AccountName, Amex, Master, Visa, Discover, Jcb, Ach and CustomPaymentType set. It should then assert that the merchant name shows the account name and that rows 4, 2, 1, 3, 5, 8 and 9 appear for those flags. It should also assert that row 9 is hidden and the add button has no listener when CustomPaymentType is not "true". A round trip through `getBooleanInfo` and its parser should keep every flag in its position.